The AP pairing flow drives its screens by posting sticky AddDeviceApEvent messages, but both senders and the receiving switch in the add-device-by-AP activity use bare integers (0, 2, 3, 4, 5, 6, 11, 12). Nobody can tell what "tag 5" means without tracing the flow, and a mistyped number would silently send the user to the wrong step. Every sender and the receiver should refer to the same named message kinds, with comments using those names, so the flow can be read and changed safely. Behaviour must stay exactly the same.

Today onUserEvent in the activity switches on event.getMsgTag() with literal cases. Case 0 takes the chosen Wi-Fi name and password and moves to step two. Case 3 starts search and bind. Case 4 shows step three and starts the timer. Case 2 plays the step3_help2 prompt. Case 5 handles pairing failure and first clears the handler's pending online polls. Case 11 marks the query as in progress and shows the loading dialog. Case 12 stores the selected Wi-Fi. Case 6 shows the discovered device list. The senders use the same raw numbers: the activity posts 3 when discovery has already started, the QR fragment posts 3 and 2, the third AP fragment posts 6 and 5, the presenter posts 5 on failure, and the other AP fragments post 11 and 0. Comments scattered around talk about "tag 3", "tag 5" and so on.

The problem is not a functional bug. The meaning of each number lives only in the receiving switch and in a few Chinese and English comments. The log lines inside the cases already say names like MSG_EVENT_ADD_DEVICE_ONE, MSG_EVENT_ADD_DEVICE_FOUR and MSG_EVENT_ADD_DEVICE_ONE_LOADING, so the vocabulary exists, but the code doesn't use it. Because the events are sticky and go through EventBus, there is no compile-time link between a sender and a case label. A wrong literal compiles fine and misroutes the flow.

I'll refer to named int constants on AddDeviceApEvent everywhere: ONE for 0, THREE for 2, FOUR for 3, END for 4, ERROR for 5, LIST for 6, ONE_LOADING for 11 and ONE_WIFISSIDANDPASS for 12. I'm choosing constants over an enum because the tag field is an int set through setMsgTag. Switching the field to an enum would touch the event class's API and every sender for no behavioural gain. Constants keep the wire value and the switch structure identical. The class probably already declares constants with these names, given the log text, but I need to check that each one is a static final int whose value matches the literal it replaces. A case label needs a compile-time constant, and any drift in value would change which branch runs. The values must also stay distinct, or the switch won't compile.

The same change has to reach every poster so that sender and receiver agree by name. That means the activity's own sticky post, AddDeviceByQRTwoFragment's two posts, AddDeviceByApThreeFragment's three LIST posts and its ERROR post, the presenter's failure post, the loading post in AddDeviceByApTwoFragment_, and both ONE posts in AddDeviceByApOneFragment_. The comments that mention "tag N" get rewritten to the constant names, including the note on the polling runnable about what stops it and the Javadoc on the third fragment. I'll keep the existing Chinese case comments beside the new labels.

Edge cases are few because no logic moves. The sticky semantics stay untouched: the activity still posts FOUR sticky before delivery, and onUserEvent still receives it. The 5-second fallback, the isStartDiscovery checks and the handler cleanup in the ERROR branch keep their order. I'll also search the project for any other setMsgTag call with a literal that should be converted at the same time.

For testing, the important thing to pin down is that each named constant equals the number the old code used. A small unit test asserting those eight values would catch any mismatch. Beyond that, one run through the AP flow should confirm the behaviour is unchanged: choose Wi-Fi, reach the loading dialog on an adh_ hotspot, see the device list, and hit the timeout error path. The QR path posting FOUR and the notice-dialog prompt should be checked the same way.